The batch confirm dialog on the waiting list does not list the organisation's deliverers correctly. It looks them up by the org id, but deliverers belong to an org by its org code. Staff need the correct list to assign a whole batch of orders at once.

At present showBatchDeliverDialog builds a DataCodeListDialog titled "批量确认". It fills the dialog from OrgDeliverDaoOpen.queryOrgAllDeliver(OrgSession.getOrgId()). The stored deliverers are probably keyed by the org code, which the org-switch flow now carries, so looking them up by id matches the wrong rows or none. The fix is to pass OrgSession.getOrgCode() at this one call site. The DAO stays as it is, because other callers probably already pass a code. I will check that OrgSession.getOrgCode() is filled in after switching org.

The null check on orgDelivers stays the same. Per the comment beside it, a null list shows a toast and opens no dialog. An empty but non-null list still builds the dialog, and I am not changing that. A test should switch org, store the deliverers, and check that the batch dialog lists that org's deliverers. It should also check that no dialog opens when the query returns null.